The spinner setup in the speaking-packages sales screen uses the throwaway names `arr` and `aa` for the list of package titles and its adapter. A reader cannot tell what these hold without tracing their use. Please give them descriptive names so the code is easier to follow and maintain. The spinner's contents, layouts and behaviour must not change.

Where sale_rate is set to 100, the method builds a String array of Turkish package titles, from "Serbest Konuşma" to "Gelecekle İlgili Planlarını Anlatmak". It wraps the array in an ArrayAdapter using android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown resource. It then attaches the adapter to package_choise_spinner and registers the activity as the item-selected listener. The names `arr` and `aa` say nothing about their contents. I'll rename them to `packageNames` and `packageNameAdapter`, which reflect what they are.

Both variables are locals, so only their few references in this block need updating. I should still check whether the onItemSelected handler, or anything else further down, refers to them by name. Only renaming, not extracting a helper or moving the titles into a string resource, keeps the change purely cosmetic and avoids any risk to item order or text, which the selection handler probably relies on by position. I'll leave the misspelled `package_choise_spinner` alone because it is probably bound elsewhere. No new test is needed beyond confirming that the spinner still shows the same entries in the same order.